The shared base class for data-binding screens is called BaseActivity2. The name says nothing about what the class provides, and it reads like a leftover second copy of BaseActivity. Give it a descriptive name that makes clear it is the generic base for binding-backed activities. Update every screen that extends it, including the settings screen SetActivity.

Today SetActivity extends BaseActivity2<BaseSettingsBinding>. BaseActivity2 is the generic base in app.ui.base. It takes a ViewDataBinding type parameter, extends BaseActivity, and holds shared setup such as a titleBarColor. The "2" suffix tells a reader nothing, so I am renaming the class to BaseBindingActivity. That name says what sets it apart from BaseActivity: it is bound to a ViewDataBinding. I am keeping its generic signature and body as they are. A deprecated alias under the old name is not worth it, because every subclass is in this project and can be updated at the same time.

In SetActivity the only work is the import and the extends clause. Its @Route path and its page-state methods stay as they are. The same two edits go into every other subclass, in both Java and Kotlin: About, Search, Register, Forget, Comment, Splash and the others. No new behaviour is introduced. The real check is that the project compiles with no leftover BaseActivity2 references. Those could still sit in other files, such as ProGuard rules or string-based reflection, and that still needs a look.